On the listener list screen, a failed "load more" request (for example, no network) still advances the page counter. The next pull-up therefore skips the page that failed, and those items never show up. Pulling down to refresh while a load-more is still in flight can also interleave with it and leave the page counter in a bad state. A failed page should be retried on the next pull-up, and refresh and load-more should not run at the same time.

Today `onLoadMore` increments `pageNum` unconditionally and calls `initData`. The success handler clears the list when `pageNum == 1` and otherwise appends. The error handler only shows `mNoNetLayout` and finishes the refresh and load-more animations. Nothing rolls back `pageNum`. After one failed load-more at page 2, the next pull-up asks for page 3, so page 2 is lost for good. A refresh started while a load-more is pending resets `pageNum` to 1. The late load-more response then gets treated as page 1 and replaces the list, or the counter ends up out of step.

I track two booleans. One marks that a load-more request is in flight. The other records that the last load-more failed. `onLoadMore` skips the increment when the previous attempt failed, so it re-requests the same page. It also sets the in-flight flag and disables refresh on `mRefreshLayout` until a response arrives. Both the success and error callbacks re-enable refresh and clear the in-flight flag. Only the error path sets the failed flag, and only when a load-more was the request that failed, so a failed refresh does not affect paging. A 200 response clears it.

I could decrement `pageNum` on error instead, but that would also fire when a page-1 refresh fails and drop the counter to 0. A non-200 result code leaves the failed flag as it was, so a retry after such a response still advances the page; that case probably needs a separate look. A test should fail a load-more, then check that the next pull-up requests the same page number and that refresh is disabled while the request is pending.